Several view models call Rx and LiveData operations through short, unclear names such as w, k, r and n, and reach the listing mapper through its instance field. The code is hard to follow and does not match the library APIs it uses. The calls should use the real, readable operations so the view models read and work correctly.

In MainMapViewModel the listings fetch runs through mainThreadSafe and then calls w with a success handler and an error handler. Both handlers push state through _state.k, and the mapping goes through ListingPropertyMapper.instance.toProperties. These calls are Rx subscribe and LiveData setValue, so I write them that way. I use setValue and not postValue because mainThreadSafe probably delivers results on the main thread. The mapper's toProperties should now be called on ListingPropertyMapper directly, which probably means it is a Kotlin object. The totalCount fallback of 0 when page or uriPagination is null stays, and errors still go to OnError.

The same renaming is needed in OnBoarding, MainList, Discover, Favorites (saved becomes isSaved) and Account. A test should check three things: a successful search gives OnPropertiesFetched with the mapped properties and the total, a null page gives a count of 0, and a failure gives OnError.